The sound config button has drifted from the shared UI library's current API and from the other game modules. Its builder calls, its hold-state assignments and its click-report call still use old names, and the library and game objects no longer offer those names. The button should build again and keep working as it does now: two frames, normal and held, with held marking "off". Clicks should be reported through the same settings-click reporting the sibling sound toggles use.

Today SoundConfigButton builds its JoystickButton with `.frame(STATE_NORMAL, frames[0])` and `.frame(STATE_HOLD, frames[1])`. It flips the held look with `button?.hold = ...` in setStateOn, setStateMixed and setStateOff. Its onClick reports through `DominoGame.onSoundButtonClicked()`. The builder has settled on `putState` for mapping a control state to a frame. MusicToggle, SoundToggleNode, SoundPanel and the SoundConfig nodes are all moving from their own variants (`setFrame`, `addState`, `setStateFrame`, `frame`) to that one name. The click reports are being unified too, into numbered `reportSettingClick1/2/3` calls, and the sound button is the first one. So this file needs the same renames or it will stop compiling.

The work is a rename only. Frame order stays the same: frames[0] normal, frames[1] held. The state logic stays the same: off sets hold to true, on and mixed set it to false, rotation goes to 0 and setMode is called as before. The hold property becomes `isHold`. It should keep the same meaning, though that is worth checking where it is declared. For the click I use `DominoGame.reportSettingClick1()`, which matches TopBarPanel mapping help and zoom to `reportSettingClick2` and `reportSettingClick3`. I should confirm that analytics still tags the number 1 as the sound button.

A test should build the button and check two things. The off state must show the STATE_HOLD frame and the on state the normal frame. A click must fire reportSettingClick1 once and still play the toggle animation.